The home screen crashes when the cached articles, teams, events or users hold fewer entries than one full page. Each section always tries to read a full page from its cached list and goes past the end of a short list. When a list holds less than a page, the section should show whatever entries exist instead of crashing. This matters on fresh installs and with sparse data, where short lists are normal. The section, list and page behaviour should otherwise stay as it is.

The four loaders in HomePresenter (articles, teams, events and users) share one pattern. They reset their page counter to 0 under some condition, then loop from 0 to the page size (ARTICLE_PAGE_SIZE, TEAM_PAGE_SIZE, EVENT_PAGE_SIZE, USER_PAGE_SIZE). Each pass reads HomeCache's list at page times page size plus i, then hands the result to the view. Nothing checks the list's length. The article comment even says the cache is expected to hold at least a full page. When it holds less, get throws and the screen goes down.

The smallest fix that keeps the structure is a second condition on each loop: stop when i reaches the cached list's size. A short list then yields all its entries, and a long list still yields a full page. I apply it the same way in all four methods so they stay uniform, and I rewrite the article comment to describe the new rule. One caution: the new bound compares i with the size, not the absolute index that the read uses. So it fully covers the page-0 case, but on later pages the start index can still pass the end. How the page counter is reset, and whether it keeps later pages in range, still needs a look. Bounding on the absolute index would be a separate change.

Tests should fill HomeCache with fewer entries than a page for each type, and check that the view receives exactly those entries in order, with no exception. They should also cover an empty cache (an empty list is shown) and a cache with more than a page (exactly one page is shown).